The hand-written binding classes, SettingsBinding2 among them, are built on a private binding base with its own inflater helper and its own method names. That keeps them out of step with the standard AndroidX data binding runtime. They should work as ordinary ViewDataBinding subclasses: views mapped through the standard mapping call, construction ending in the usual invalidate and rebind cycle, and the abstract hooks the framework expects actually implemented. The goal is for these bindings to behave like any other generated binding and for the private base to stop being needed.

At present SettingsBinding2 calls BindingInflater.mapBindings(view, 34, null, viewIndexMap) to fill its 34 slots and ends its constructor with requestRebind. Its requestRebind sets dirtyFlags to 0x1 and calls scheduleRebind. Its invalidateAll is where the flag is cleared. These names sit one step off from the AndroidX lifecycle. In ViewDataBinding, invalidateAll marks the binding dirty and calls requestRebind, and executeBindings is where the flags are consumed. So the fix is mostly a rename along that chain. The clearing body becomes executeBindings. The body that sets 0x1 becomes invalidateAll and calls the framework's requestRebind instead of scheduleRebind. The constructor ends with invalidateAll. The comment on dirtyFlags = -1L needs the new name too.

Mapping moves to the inherited static mapBindings(null, view, 34, null, viewIndexMap). It takes a null binding component, and the slot count stays the same. I also have to supply setVariable and onFieldChange, because the AndroidX base declares them abstract. This layout has no variables and observes no fields, so returning true and false is enough. Returning true from setVariable does mean unknown variable ids are quietly accepted; I am keeping that as it is.

Other bindings need the same treatment. Those with includes also swap IncludedLayoutSet for ViewDataBinding.IncludedLayouts, whose setIncludes takes its arguments in a different order, and they replace direct containingBinding assignment with setContainedBinding. FrameBaseBinding and the other intermediate bases probably have to extend ViewDataBinding, which still needs checking. A test should inflate the layout and confirm the cast in slot 13 to FrameLayout, the dataBinding tag, and that hasPendingBindings is false after executePendingBindings.